The cutout page for shared log canvases needs the same list of picture backgrounds as the existing background loader, but that loader is private to its file. The pictures it returns also use field names that no longer match the picture background model that the canvas code and preview now share. Expose the list within the module so the canvas flow can offer these backgrounds.

Today loadPictureBackgroundList is private. It fetches resources under the code "log_creation_background" through RetrofitClient's apiService, skips beans without a usable id or cover, and builds CutoutBackground.Picture with id, coverUrl and coverPreviewUrl, the last one trimmed and dropped when blank. The new cutout activity needs this list, and LogCanvasPreviewView reads Picture.imageUrl. So CutoutBackground.Picture is being renamed to resourceId, imageUrl and previewUrl in its own file, and this construction site has to follow.

I only change the visibility from private to internal, not to public. That is enough for callers in the same module, and I keep the fetch and filtering logic as it is rather than duplicating it in the activity. The mapping stays the same: id goes to resourceId, coverUrl to imageUrl, and the trimmed preview to previewUrl. Every other Picture constructor and reader in the project still needs checking for the rename. A test should confirm that a blank preview URL becomes null and that entries with a null id or cover are dropped.